The ride history screen does not page correctly through the shared RecyclerView scroll listener. The listener's branch for that screen casts its target to an unrelated analysis class. Three branches also reach for a footer view name that the footer binding does not have, and one branch depends on a scrollbar class that has no place in a list-paging helper. As a result the listener does not build against the real screens. Scrolling down the ride history list should load the next page and show the footer spinner, just as the other paged lists do.

ScrollHandler is one RecyclerView.OnScrollListener that many screens share. The constructor's kind picks a branch and fixes what type target is cast to. Most branches follow the same pattern. They ignore upward scrolls, read counts from a LinearLayoutManager and skip the work if a load is already running. Otherwise they set isLoading, make the footer visible, advance the page offset by the page size and start the fetch. Kind 16 follows that pattern, but it casts target to AnalysisConfig. The screen that actually needs this paging is RideHistoryFragment, so the cast is wrong and the branch reads members from the wrong class.

I have three separate problems. The kind 16 cast points at the wrong class. The footer access in three branches goes through ContainerBinding.loadingView, but the footer view on that binding is content, so those lines fail at the point where the spinner should show. Kind 15 has nothing to do with paging. It recomputes vertical and horizontal scrollbar visibility, thumb centre and thumb length for s_2 through single-letter fields, and then calls l(0) or l(1). That work belongs to whatever view owns those fields, not to a list-paging listener. Keeping it here also ties this file to y2.s_2.

For kind 16 I could write a separate listener inside RideHistoryFragment. Instead I keep using the shared branch and fit the fragment to it. The branch reads linearLayoutManager, isLoading, hasMore, refreshBinding, page, pageSize and loadItems. RideHistoryFragment already holds this state under other names: loading, lastPage, binding and loadRides. I also considered renaming those fields, but that would ripple through the rest of the fragment. So I add thin accessors that forward to the existing state and make linearLayoutManager non-private. Then the branch body stays as it is apart from the footer view name, and the cast changes. Two things still need a look. I have to check that the fragment has a page property that the branch can advance. I also have to check how the branch's use of hasMore lines up with what lastPage means, because a mismatch there would stop paging or never stop it.

For kind 15, the clean step is to drop the branch and the s_2 import rather than port it. I still have to search for any place that builds ScrollHandler with kind 15. I also need to look at what the when does with a kind that nothing matches, so that I know how such a caller would behave.

Some edge cases stay the same. Kind 16 returns at once when dy <= 0. refreshBinding is force-unwrapped, so a scroll that arrives after the fragment's binding has been cleared would crash. linearLayoutManager is lateinit, so the listener has to be attached after the fragment sets it up. isLoading is set before the fetch, so scroll events that arrive during the request stop at the guard.

The other branches that use ContainerBinding need the same rename from loadingView to content. Unrelated build fixes travel with this work: a duplicate import, stale class references in the contact sync task, and a JVM name clash on the formatCurrencyAmount receiver overload. A test should attach a kind 16 handler to RideHistoryFragment and cover three cases. An upward scroll should do nothing. A downward scroll near the end, while not loading and with more pages expected, should set loading, make the footer content visible, advance page by pageSize and call the ride fetch exactly once. A second scroll while loading should not start another fetch.